Tapping a reminder notification today only launches the app through its normal entry point, so the user lands on the first screen instead of the reminders screen. The notification should open the reminders screen directly, so the user sees the reminder they were just alerted about.

In RemindFemReceiver, the content intent is built from getLaunchIntentForPackage, so it resolves to whatever the launcher activity is. The ReminderTest case currently asserts that the saved intent's component is FirstFemActivity_nali, which matches that behaviour. The reminders screen is NotifyFemActivity_nali, and the app never targets it from the notification. I'll build the intent explicitly with new Intent(context, NotifyFemActivity_nali.class). That is simpler and more direct than keeping the launch intent and adding an extra that the first screen would then have to forward. The PendingIntent stays keyed by the reminder id with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I still need to check whether the activity behaves well as a fresh task root when the app isn't running. Its manifest entry probably needs no change for an in-app explicit intent.

The class comment should say the notification opens the reminders screen. In the test, the expected class name becomes NotifyFemActivity_nali. The FirstFemActivity_nali import goes away because nothing else uses it. The test should keep checking that exactly one notification is posted under the due reminder's id. It should also check that its content intent's component class is the reminders activity.